The shopping cart list binding matches variable ids against the hard-coded numbers 24 and 33, and sends property-change notifications with those same numbers. Whenever the project's variable-id table is regenerated or reordered, these numbers can silently stop matching. The item and listener should then be ignored or routed wrongly. Binding should keep working whatever ids are assigned.

Today ShoppingCartListBindingImpl.setVariable treats id 24 as the shopping cart item and casts it to ShoppingCartList. It treats id 33 as the click listener. Any other id sets variableSet to false. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33) respectively. These numbers are only correct if the generated id table still puts item at 24 and onClickListener at 33. Adding or renaming any binding variable in the project could shift them. A shift would make setVariable reject the real ids or cast a value to the wrong type, and notifications would go to the wrong property. The fix is to compare against BR.item and BR.onClickListener and notify with the same constants. That needs an import of com.lanroza.cloudeye.BR.

I'm not changing the dirty-flag bits (0x1 for the cart, 0x2 for the listener) or the fall-through that returns false, since those don't depend on the id table. The same literals appear in several other binding classes, including the click, park list, group purchase, drug record, component and crop bindings. CropItemBinding also uses 23 for cropId. All of them should move to BR constants together, or the project stays inconsistent. A test should check that setVariable with BR.item and BR.onClickListener returns true and stores the value, that an unrelated id returns false, and that the notification carries the matching BR id.